Several dialog fragments listen to data-binding observable fields on their view models by hand: each keeps a callback object, registers it while setting up the view, and has to remember to unregister it in onDestroyView. In DialogDelivery the reserveResult listener follows this pattern. It is repeated boilerplate, and one missed removal leaves a listener alive after the view is gone. We want these listeners bound to the fragment's view lifecycle, so they stop on their own when the view is destroyed.

Today DialogDelivery holds reserveResultCallback as a field. It reads viewModel.reserveResult, ignores a null value and otherwise runs ReserveResultHandler on the UI thread through activity?.runOnUiThread. The callback is added during view setup and removed in an onDestroyView override that does nothing else. FilterDialogFragment, MedicationSearchDialog, CustomListItemMenuDialog and GlobalSearchFragmentDialog repeat the same add/remove pairing. FilterDialogFragment even removes any earlier callback before adding a new one, to avoid duplicates when the view is recreated. The view model outlives the view, so a listener that is never removed keeps firing into a dead view and holds a reference to the fragment.

I want one shared helper on the view LifecycleOwner. It registers a callback on an Observable and removes it when that owner is destroyed. Each fragment then passes its lambda to viewLifecycleOwner and needs no field and no cleanup. I prefer this over a base-class onDestroyView hook because the view lifecycle already marks the exact point where the listener should stop. In DialogDelivery the handler body stays the same: the null check, runOnUiThread, and passing the dialog to ReserveResultHandler. Because the lambda receives the observable as a plain parameter and not as a receiver, `this` still means the dialog. The whole onDestroyView override and the Observable import can go.

I still need to check that viewLifecycleOwner is valid at every registration site, including ones inside onCreateView. A test should confirm three things. Once the view is destroyed, setting the field no longer triggers the callback. After the view is recreated, each change triggers it exactly once. A null reserveResult does nothing.